The dome connection task misbehaves in a few cases. When an installation has a dome id but no employee (salarié) dome id, it still tries the id-based login and sends an empty employee id. The later dome selection request sends the employee id where the dome id belongs, so the wrong dome gets selected. Building the version header can also crash if the context has been released while the task runs in the background. The task should authenticate correctly, select the right dome, and not crash in these cases.

In the token-less path of DomeConnectionAsyncTask, the choice of login method checks only mIdDome > 0. It then builds a DomeIdAuthPostBody from the service code and mSalarieIdDome. So when mIdDome is set but mSalarieIdDome is zero or negative, the id-based auth is sent with an invalid employee id instead of falling back to the other auth branch. I am making the gate require both values to be positive, mIdDome > 0 && mSalarieIdDome > 0. That matches the condition the select step already uses further down, so the two branches agree on when the id path applies.

The select step builds a DomeSelectPostBody from the header and mSalarieIdDome. From the request's purpose, the argument should be the dome id, so I pass mIdDome there. The log message still names the employee id. That is harmless, but I may change it to avoid confusion. I should also check the DomeSelectPostBody constructor to confirm that its second parameter really means the dome id.

For the version name, mWeakContext.get() can return null once the activity has gone away. That would throw a NullPointerException, which the catch for NameNotFoundException does not handle. I will take the context into a local variable and only query the package manager when it is non-null, so versionName stays "UNKNOWN" otherwise. This is simpler than adding a broader catch.

Tests should cover four things. First, that with mIdDome set and mSalarieIdDome zero, the non-id auth is used. Second, that the select body carries mIdDome. Third, that a cleared weak context yields "UNKNOWN" without throwing. Fourth, that the normal path, with both ids positive and a live context, still uses the id-based auth and sends the real version name.